The tourism screens have gaps that nothing checks. When the user picks another taluka on the spots list, the old spots should disappear while the new ones load, not sit under the wrong taluka. A spot whose photo field holds an empty entry should still show the photos it does have. When no place has been stored yet because the home screen was never opened, the category and spots screens should open without failing, their taluka pickers should list nothing, and no spot should be shown. Each of these needs to be pinned down so it cannot quietly regress.

The tourism test has one long scenario. It runs the first download, stores Kolhapur, Karvir and Rajarampuri as the chosen place, builds the intent the home screen uses for the tourism categories, and walks from Forts to the spots list. There it switches taluka to Panhala, checking spot names such as Pavangad and photo counts along the way. It never looks at the list while a new taluka is loading, at a spot with a gap in its photo data, or at a user with no place stored.

For the loading state I want the same check the contacts test makes when it asks the service again: right after the taluka is picked, and before the new adapter arrives, the list must already be empty. I'll call a shared helper, assertEmptiedWhileLoading, just after clicking Panhala and before the existing wait for a new adapter. The contacts test uses the same helper, so it probably belongs in AppTest rather than being copied into each test. Where it lives and how it checks still needs a look.

For the photos I'll extend the scenario rather than start a new one, because it already ends on the spots screen with a working taluka picker. I keep the Panhala adapter, open the picker again, pick Kagal, and wait until the adapter changes. The first row should read "Kagal Gadhi" and its ViewFlipper should hold two children. That count only means something if the fake service returns a Kagal spot whose photo field has an empty entry beside two real ones. The fixture data probably needs that spot added, and I still have to confirm it.

The missing-place case gets its own test, because the first test stores the place before it starts. After the first download alone, I open the categories screen with the same intent. Its taluka picker dialog should show zero items; then I dismiss it, click the first category and follow to the spots screen. There the list should get an adapter with no rows, and its taluka picker should also be empty. Waiting for a non-null adapter, not a changed one, makes the test fail if the screen never sets up the list at all, rather than passing on an empty view by accident. Both tests need the same categories intent, so I'll move it into a small private method that describes what the home screen sends. That also keeps the original test readable.

Whatever app code is behind these behaviours changes elsewhere: clearing the list before a reload, skipping blank photo entries, and coping with an empty district. Nearby tests for contacts and birthdays cover the same sort of gaps. This test should pin down only what the user sees: the emptied list during a reload, the two Kagal photos, and the empty pickers and empty list when no place is stored.